The place details row (PlaceInfo) currently recomposes through its own dedicated restart class. The radius choice items in the settings list are not restartable at all, so they cannot recompose on their own. Both cases should share a single general-purpose restart mechanism. The one-off class should go away, and place info should keep recomposing correctly with the same arguments and changed flags.

Right now PlaceInfo's endRestartGroup block is a PlaceRestart. That is a class written only to call MapUiHelpers.PlaceInfo again, passing updateChangedFlags(changed or 1). CoordinatesRestart already hands its work to a shared lambda in app.ui. The radius choice is also being made restartable in the other file through SwitchingLambda, which dispatches on a kind argument. So I want PlaceInfo to use SwitchingLambda with kind 1 and drop PlaceRestart and its imports. SwitchingLambda's kind-1 branch calls a method named MockLocationItem on MapUiHelpers, so I add a @JvmStatic MockLocationItem alias that forwards every argument to PlaceInfo unchanged. Renaming PlaceInfo itself is the other option, but that would break its existing callers.

SwitchingLambda probably isn't a (Composer, Int) -> Unit itself, so I wrap it with asBlock() before assigning it to restartScope.block. I need to confirm that the kind-1 path still applies the same changed-flag update that PlaceRestart did (changed or 1 through updateChangedFlags). A test should recompose PlaceInfo after a state change and check that it renders the same mockLocation, loading and lookupFinished values. It should also check that kind 0 still routes to RadiusChoiceItem.